The video feed loader no longer lines up with the rest of the feed module. Its reactive chains call operators through short, unclear names. It also reaches the network, the preference store and the IO scheduler through entry points that other feed code has moved away from. The video API interface now returns plain RxJava `Observable`s, and the detail interceptor now gets its service a different way. I want the loader to build against the current API, scheduler and preference helpers, and to read as ordinary RxJava. Feed loading, device-id handling and eid saving must behave exactly as they do now.

The loader builds two filtered streams from the load type and joins them with `Observable.a`. `LocalTypeFilter` feeds an empty page from `createEmptyResult()`, and `RemoteTypeFilter` feeds `requestVideos(false)`. The comment says `TYPE_BOTH` passes both filters, so the caller gets the empty local page and then the remote result. A type in neither filter yields nothing. `requestVideos` gets a device id, drops empty strings with `NonEmptyStringFilter`, and then calls `getVideoList` on `VideoApi.getInstance()`. That runs on `SchedulersManager.IO`. Along the way it writes the response cache, extracts the list, bumps the request counters, saves the eid and maps the list to a pair. `fetchDeviceId` reads `CommonPref` and only asks `LoginService` when the stored id is empty, saving whatever comes back.

The problem is naming, not logic. `a` and `c` tell me nothing. I have to work out what each one is from its argument. Every `.a(Function { ... })` on a filtered single-value stream returns an Observable, so it has to be `flatMap`. Every `.c(Consumer)` has a side effect and hands the value on unchanged, so it is `doOnNext`. The static `Observable.a` that joins the two branches is the one choice that needs care. The comment promises the empty local page and the remote result in that order, so I use `concat`, not `merge`. With `merge`, a fast remote reply could in principle arrive ahead of the placeholder page, which would change what the UI sees first. One consumer in the counting step ends with a bare `list` expression. As a `Consumer` its return value is ignored, so keeping it under `doOnNext` changes nothing.

The other renames follow the neighbouring code. The `VideoApi2` interface now returns `io.reactivex.rxjava3.core.Observable`, and the detail interceptor calls `VideoApi2.getService()`. So the feed request should go through that same service accessor, which probably lives in the companion object. The IO scheduler becomes `ThreadSchedulers.getIoScheduler()`, which other feed files already import. Device-id and eid reads and writes move from `CommonPref` to `AppPrefs`, and that includes `saveDeviceId` in the nested helper. I keep the same method names on the new preference object: `getDeviceId`, `setDeviceId`, `setEidFromServer`. I still need to confirm that `AppPrefs` exposes them with the same types. The comment in `fetchDeviceId` still says `CommonPref`. It is only prose, but it should be updated so it matches the code.

Behaviour at the edges has to stay the same. An empty device id, whether stored or fetched, is filtered out, so no request goes out and the remote branch completes with no items. An empty video list leaves the stored eid alone. The offset advances only on refresh, while `totalRequestNum` counts every response. Both `subscribeOn` calls keep their positions, so the device-id lookup and the list request both still start on the IO scheduler.

Beyond this file, any other caller of `VideoApi.getInstance()`, `CommonPref` or `SchedulersManager.IO` in the feed module probably needs the same treatment, and I should search for them. The shared helpers `ResponseCacheWriter`, `VideoListExtractor`, `DeviceIdSaver` and `ResponseDataMapper` must still have the generic types that `doOnNext` and `map` expect now that the API returns standard Observables.

A test should check four things. `TYPE_BOTH` emits exactly two items, with the empty page first. A local-only type emits only the empty page, and a remote-only type emits only the remote result. A type in neither filter completes with nothing. For the device id, a stored id must skip `LoginService`, and an empty stored id must trigger the fetch and store the result. The eid should be taken from the first item, and an empty list should leave it untouched. Finally, the test should confirm that the offset moves on refresh but not on load-more.